The lookup methods on DBIndexDifference that find an index in the removed, added or unchanged sets take a parameter called columnName. Each one actually matches against the index's dbIndexName, ignoring case. The Javadoc even has to warn readers "despite the parameter name". This misleads anyone reading signatures or IDE hints into passing a column name and getting nothing back. The parameter should be named for what it really is, and the doc comment should plainly say what is matched. Behaviour must stay the same, since callers already rely on the name-based, case-insensitive lookup.

Today findRemovedDBIndex, findAddedDBIndex and findNotChangedDBIndex each return null for a null argument. Otherwise each walks its set (removedSet, addedSet or notChangedSet) and returns the first DBIndex whose dbIndexName equals the argument, ignoring case. A null dbIndexName never matches, because the call is made on the argument, not on the field. findDBIndex tries removed, then added, then unchanged, and returns the first hit. None of this touches columns. The parameter name columnName is simply wrong, which is why the comment on findRemovedDBIndex has to apologise for it.

The fix is to rename the parameter to indexName in all four methods and update every use inside them. Then the comment can drop the "despite the parameter name" caveat and just state the matching rule and the null handling. I considered changing the behaviour to really match columns, but that would break every existing caller that passes an index name, and nothing in the code asks for column matching.

A parameter rename in Java is source- and binary-compatible for callers. Named arguments don't exist, and method signatures carry only types, so no call sites should need edits. Reflection that reads parameter names is unlikely, but a quick search is worthwhile. I'll keep the loops, null checks and ordering in findDBIndex exactly as they are, so the null and case-insensitivity edge cases behave identically. The existing findDBIndex comment already talks about "the name" and needs no change. A test should pin the current behaviour: a null argument yields null, a mixed-case name finds the index, an index with a null dbIndexName is never returned, and when a name appears in both removed and added sets findDBIndex returns the removed one.